When a record is deleted with lock checking on, a stale lockid (someone else changed the row first) makes the DELETE match nothing, yet the call succeeds silently. The delete should fail with an error, as an out-of-date update would, so concurrent changes are not quietly lost.

Today the delete runs through stmt.execute(), and the code even says in a comment that the row count is not checked. execute() only reports whether a result set came back, and for a DELETE that is false. The surrounding if has an empty body, so nothing looks at how many rows matched. When the WHERE clause includes the lockid and that value is stale, zero rows go and the caller never finds out. I want executeUpdate(), which returns the affected-row count. If that count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo so the failing statement is visible.

Checking for not exactly 1 also catches an unexpected multi-row match. Guarding on lockidCheck keeps deletes without a lock check tolerant of a row that is already gone. The SQLException handling stays as it is. The same empty-result pattern appears in many other DBHome delete methods, so each one needs this identical check. Tests should cover three cases: a stale lockid with checking on throws YFC0010, a matching lockid deletes one row without error, and checking off with no match does not throw.